Some of the Chinese explanations this class attaches to graphics config lines come out garbled. When an explanation contains a parenthesised remark, the user sees stray text after the closing parenthesis: sometimes a literal "!=-1)" and sometimes a doubled ")". This affects r.PUBGLimit, r.Mobile.ForceDepthResolve, r.Android.DisableVulkanSupport and r.Android.DisableOpenGLES31Support. It shows up both in the annotated whole-file output and in the single-keyword lookup. The notes should read cleanly, with each parenthetical closed exactly once, so users can trust and understand what each setting does.

The class has two places that turn a config key into a Chinese description. The first is a long if/else chain over `line`. It tests `line.indexOf("...")!=-1` and appends the line, "--", the description and a newline to `result`. The second is a chain over `Words.contains(...)` that returns the description on its own. In both, a few descriptions are corrupted at the point where a parenthetical ends.

In the line-annotating chain, the texts for r.PUBGLimit, r.Mobile.ForceDepthResolve, r.Android.DisableVulkanSupport and r.Android.DisableOpenGLES31Support contain ")!=-1)" where only ")" belongs. For example, "(默认)!=-1)；" should be "(默认)；", and "(设备需要支持Vulkan)!=-1)，" should be "(设备需要支持Vulkan)，". The pattern matches the condition syntax `!=-1)` used on every branch. So the strings were probably mangled by a blanket edit that targeted the closing paren of the `indexOf` test and also hit parentheses inside the string literals. In the `Words.contains` chain, the same three non-PUBG descriptions end their parenthetical with "))" instead of ")". That is the same slip in a different form.

My fix is to edit only these string literals and leave each description otherwise word for word the same. I'm not restructuring the two chains into a shared lookup table, even though they clearly duplicate each other. That would be the better long-term shape and would stop the two copies drifting apart. But it is a larger behavioural risk for what is a text correction, and I'd rather keep this change reviewable. Both copies have to be fixed together, or the annotated output and the single-key lookup will disagree.

I also need to make sure I touch only string contents. The real `indexOf(...)!=-1)` conditions look almost identical to the broken text, so a careless search-and-replace would break the conditions themselves. I'll edit each literal by hand and check that the parentheses inside each one balance. The r.PUBGLimit entry in the second chain is outside the hunks I'm editing, so it still needs a look. Other descriptions in both chains are also worth a quick scan for leftover "!=-1)" or "))" inside quotes. Beyond the text, behaviour stays as it is: the order of branches and the substring matching don't change. Because of that matching, r.Android.DisableOpenGLES31Support and similar keys still resolve as before.

For tests, I'd feed the annotator a config containing each affected key. I'd assert that the exact expected line comes out: the original line, "--", the corrected description and "\n". The assertion should check that the output contains no "!=-1)" and no "))" inside the note text. Likewise, calling the keyword lookup with each of the three keys should return the corrected strings exactly. A broader guard would be cheap: run every known key through both paths and assert that no description contains "!=-1" or a doubled closing parenthesis. That catches any recurrence of this kind of bulk-edit damage.

Only this one file needs to change. Nothing else depends on the exact wording, as far as I know, though a consumer that compares against the old, broken text would probably need updating.